Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from a button click, reading text from a dialog, fetching a list row, grabbing the latest popup. The copies drift and clutter the tests. The account jobs tests should use the shared test helpers instead of keeping local duplicates, and should behave exactly as before.

In AccountJobsTest, open(button, type) builds a LoginActivity, clicks the given button and follows to the next screen through next. At the bottom of the class, a private text(Dialog, int) casts the view to a TextView and reads its text. MemberJobsTest has its own open(Activity, int, Class), and AddDeviceTest walks screens by hand. Screens already holds the shared waiting and navigation helpers, so the common pieces belong there. I'm moving a public open(from, button, type) and text(Dialog, id) into Screens. Each does what the local copies did, so behaviour does not change.

In AccountJobsTest I keep the local open(button, type) because it names the LoginActivity starting point and reads well at call sites. It becomes a one-liner that delegates to Screens.open. I call it with the class name so it isn't confused with the local method of the same name. The private text(Dialog, int) goes away and a static import of Screens.text takes its place. That import now also covers the View overload, which probably needs a look for ambiguity at call sites, though the parameter types differ. Once text is shared, the Dialog import may no longer be needed, which is also worth checking. The existing tests remain the check: the dialog message assertion and the login-driven flows should pass unchanged.